Receipt rendering in the customer POS reaches into an unrelated product package to format item quantities. We want the receipt code to format quantities through the POS module's own utilities. That way the product-side number helper can shed its formatting method, and receipts stop depending on that package.

Right now ReceiptBitmapRenderer draws each order line as the quantity followed by "X " and the item name. It formats the quantity with NumberUtils.formatDecimal from com.dormevo.product.f. That method uses DecimalFormat "0.##" with US symbols, so 2.0 prints as "2". OrderReceiptRenderer uses the same call for its quantity layouts, in both left-to-right and right-to-left text. I want formatDecimal and its imports gone from NumberUtils. That means every caller has to move to AmountFormatter.formatNumber in com.dormevo.customerpos.util. Keeping the POS formatting in the POS util package seems cleaner than keeping a single-purpose method in the product helper.

The risk is the output. AmountFormatter.formatNumber should match the old behaviour: no trailing zeros, at most two decimals, and a '.' separator whatever the device locale. If it doesn't, receipt text changes, and so can line widths in the StaticLayout height measurement. I still need to check what formatNumber actually does. A test should pin down the output for whole numbers like 2.0, for fractions like 1.5 and 0.25, and for the separator under a non-US default locale.